When a seal is applied, the exported .p12 file, which holds the private key, is written next to the signature image in the shared "tellafen" folder on external storage. It should not land there. It should live only in the app's own storage while the seal request is built and sent. Other apps and users should not be able to find it in that shared folder, even briefly. The file streams used while building the certificate should also be closed when something goes wrong partway through, so a failed application does not leave handles open.

Today doBackground opens a FileOutputStream straight to Environment.getExternalStorageDirectory() + "/tellafen/" + fullName + ".p12". It loads the BKS keystore from an inline FileInputStream that is never closed, copies the entries into a PKCS12 store and writes it to that stream. It then points ApplySealRequest.setP12Cert at the same external path. The finally block deletes the file from that path once the temporary device exists. The stream is declared inside the try, so if anything throws between opening it and os.close(), it leaks. The keystore input stream leaks on every path.

I want the p12 under context.getFilesDir(), the app-private directory. That keeps the file reachable for ApplySealRequest without creating it in the shared folder. The path is built in three places: the output stream, setP12Cert and the cleanup in finally. All three must change together. Otherwise the request uploads a missing file, or the cleanup deletes the wrong one. The signature PNG and the temporary .keystore stay on external storage. Other code probably writes or reads them there, and moving them is a separate question. I'm hoisting os above the try so finally can close it. A second close after the normal os.close() is harmless for a FileOutputStream. I'm also giving the keystore input stream a name so it can be closed after storebks.load.

A test should drive the real sign-and-save flow and then assert that tellafen/张三.p12 does not exist on external storage after the request completes, whatever the server's answer. That covers both the success path and the 401 path without a token. The existing toast expectations should still hold, which shows the request still finds its certificate at the new location.